In the awaiting-payment order list, an order holding several goods shows only one of them. The other goods vanish from the screen, so a buyer cannot see everything they are about to pay for. Each goods item of an order should get its own row carrying that order's invoice number, total fee, order id, order number and description. An order without goods should still show as one row. Cancelling an order should clear all of its rows.

Today the parser makes one WaitPay per entry of "data" and sets the order's invoice_no, total_fee, order_id and order_sn on it. It then walks "goods_list" and writes each goods entry's fields onto that same object. After the loop it reads desc from the nested "order_info" and adds the object once. So every goods entry overwrites the one before it, and only the last survives. I keep a single loop. Whenever j is above zero, I store the finished object and start a fresh WaitPay with the same order fields. The row after the loop then covers the last goods entry, or the order alone when goods_list is empty. Building a separate list of goods inside each entity would mean reworking the adapters instead. For every row to get desc, I have to read order_info before the goods loop, not after it. The awaiting-shipment parser has the same overwrite bug, so it gets the same treatment.

Once orders can produce several rows, the adapters need a look. Their order_id, order_sn, order_desc and total_fee arrays are probably sized when the adapter is built, so refresh has to grow them when the list gets longer. Cancelling currently removes only the selected position. It should remove every row whose order id matches the cancelled order. A test should pin down that an order with two goods gives two rows naming both goods, that paying passes the order's total_fee and desc, and that one cancel empties the list.